The claim-request tests' helper for opening a step clicks the matching row in the step list once and returns. The step list may ignore that click until its state allows the step to open, so the helper "succeeds" while nothing opened, and the test fails later in a confusing place. The helper should keep trying until the step really opens, and fail with a clear message if it never does.

Today `clickStep` waits once for `listMenuRecyclerView` and holds that reference. It then polls up to 50 times, 20 ms apart, for a child whose `count` text equals the step number. It clicks the first such row and returns at once. Finding and clicking the row does not prove the step opened. The row can be there before the screen's state lets it act, and the view model's stream has just changed so that it emits every reduced state after the seed instead of only the first. So early clicks can be dropped, and a test that reaches this point too soon goes on from the wrong screen.

I'll make success mean what the callers need: the step is showing. Each pass looks up the list again rather than trusting a stored view. It acts only while the list is shown, clicks the matching row, idles, and then checks whether the list is gone or hidden. I use that as the sign the step opened. If the list is still there, I wait and click again on the next pass. I raise the budget to 100 passes of 30 ms, since it now covers the state arriving and not just the list drawing. If a row with that number never appears, the loop simply keeps polling. The failure text should say the step did not open, not that it was missing. A test should pin down that after `clickStep` returns, the step list is no longer shown, and that the helper throws if it never goes away.